On a document's page screen, scrolling the page grid can make a page show up as the collage card, because the card that sits after the pages gets handed back for reuse as a page. Pages should always draw as pages, so the grid never shows a wrong tile.

The page grid's adapter puts a collage promo card in the slot after the pages, and getItem returns null for that slot. My guess is that getView reuses whatever convertView it gets without checking it. When the GridView recycles the promo card into a page position, the page then shows up as the card. The fix belongs in that adapter, not in this test class.

One option is to declare two item view types so the recycler keeps the two pools apart. That alone is not enough. A caller, or the test, can still pass the card straight into getView for a page. So getView itself must refuse a convertView that is the promo card and build a fresh page view instead. I may still add view types as well.

The test in DocsTest will find the GridView and check that getItem(2) is null. It will take the card from getView(2) and pass it as convertView for position 0, then assert that the view it gets back is a different one. I also need to look at whether a page view passed into the promo slot is handled the same way.